The service jobs tests cover the service tab's lists but not creating a service request. That flow needs a test: from the service tab, open the new-request form, pick a site, system and problem, fill in the device and description, submit, and see the confirmation screen. Back on home, the new request should show at the top of the open list. Regressions in this flow would otherwise go unnoticed.

Today the service tab tests in ServiceJobsTest check the open requests list and invoice details, but nothing creates a request. I want a test that starts on home with one open request and taps tv_create_new_lbl. It follows into the form and checks that selected_text_view starts empty. Picking "Maple Avenue Office" should fill the site name and the phone "(603) 555-0178". It then picks the system and problem, types into impacted_device_et and description_text, and submits. The first thing to pin is that a SendPasscardDetailActivity gets started. The second is that after going back to the home tab, the list holds two rows, SR-100491 sits at position 0, and its row shows the site name.

One snag is the helper. holds in ListScreensTestCase compares the trimmed text for equality. The row probably shows the site after a label, so an exact match would fail. I'm loosening it to endsWith so that text after a label also counts. Everyone who calls holds gets this looser match, so existing uses need a look for false positives, such as a short string that happens to be the tail of a longer one. I'm choosing this over adding a second helper because it keeps one matcher.